The cart observer that fills the menu detail fragment, like many sibling observers, implements a project-local ChangeListener interface. That interface is imported from several differently named packages across the code. These observers should implement the standard AndroidX lifecycle Observer so they plug straight into LiveData.

Today CartObserver implements ChangeListener from app.core.shared.common.support.util. The sibling observers import a ChangeListener too, but from several different packages: app.shared.core.common.support.lib, app.core.common.shared.support.util, app.shared.core.support.common.util, app.core.shared.common.base.lib, and others. These are probably parallel copies of one callback idea. Keeping them means each fragment's observers depend on whichever copy they happened to import. They also likely need adapting wherever they are registered against LiveData. Switching every observer to androidx.lifecycle.Observer removes that split. It gives one well-known contract, with onChanged as the callback.

I'm keeping the raw Observer type, with no type parameter, to match the existing untyped ChangeListener. Any cast inside the callback probably stays as it is. I still need to check that the method name these observers implement matches onChanged, or rename it. I also need to check that registration sites pass a lifecycle owner. Then I can judge whether the local ChangeListener copies are now unused.

A test should confirm that a cart change delivered through LiveData still fills the fragment's product fields, rows, adapter, layout manager and tabs.